The sound-set spinner's selection listener in Main names its callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the handler is harder to read and maintain. The parameters should have names that show their meaning, and behaviour should not change.

Right now soundSetSpinner's anonymous OnItemSelectedListener receives arg0, arg1, arg2 and arg3. It uses arg2 as the selected index in three places: it assigns it to soundSet, saves it under "sound_set" with Utils.savePref, and passes it to setupSoundSet. A reader has to remember which of those opaque names is the position. I'll rename them to match the Android callback signature: parent, view, position and id. I'll do the same in onNothingSelected, where arg0 becomes parent.

This is a pure rename inside the method scope. Nothing outside the listener can see these names, and the method signatures stay the same, so the overrides still apply. I'll check that none of the new names shadows a field the body relies on. The body only touches position, soundSet, getThis(), Utils.savePref and setupSoundSet, so there is no clash. The same cleanup fits the onClick(View arg0) handler for btnSquare in HomeActivity, which becomes v. No new test is needed. Existing behaviour, where picking a sound set stores and applies that index, should still pass.